Two of the alarm job tests depend on the time of day they happen to run. The fired-alarm test skips itself in the last minutes before midnight, so late runs silently lose coverage of posting the notification and scheduling the next ring. The notification-tap test uses whatever alarm is stored by default and can fail near midnight, when the alarm's next ring moves to tomorrow and the page reports the day as over. Both tests should run and pass at any hour, with no skipping, because a suite that only checks its case at certain times of day cannot be trusted.

In the fired-alarm test, `ea7_firedAlarmPostsItsNotificationAndSchedulesTheNextRing`, the window currently starts one minute from now, or two if the seconds are already at 50 or more. The end is thirty minutes later and is clamped to 23:59 if it would cross into the next day. Before any of this, `assumeTrue` skips the test unless the hour is below 23 or the minute is below 58. So late in the evening the test does not run at all. It also does not account for the alarm's interval: a window begins only at a ring, and a window stays within one day. If the start plus the configured `intervalTime` lands past 23:59, the ring the test waits for probably never comes in that window.

I want to remove the skip and move the window instead. I read the interval from `PrefsUtil.getAlarmConfigDatas()[0].intervalTime`. If the start's minute of the day plus that interval is more than 23 * 60 + 59, I move the start to midnight of the next day. The existing end logic then still gives a thirty-minute window inside one day. I could fake the clock instead, but the app probably reads the real time directly through `Calendar` and `System.currentTimeMillis`, and building that support is much more work. Moving the data to fit the real clock keeps the test honest. One edge case: if the plus-two-minute start already rolls past midnight, its minute of the day is small, so the shift does not trigger and the start stays as it is, which is correct.

The tap test, `ea8_tappedAlarmNotificationOpensThatAlarm`, uses whatever alarm is stored at index 0. Its outcome then depends on a default window I don't control. I plan to store a single `AlarmConfigEntity` with id 1, start "22:4" and end "23:59", written in the same unpadded hour:minute form that the rules test uses with "$hour:0". That form is probably what the entity parses, but I still need to check it. This pins down a day that ends with a ring at 23:59.

With that alarm, the awkward window is the last two minutes before midnight. There, the next ring can already be tomorrow's, and the detail page says the day is over instead of showing the alarm the test expects. There is no clock to move, so the test waits. It computes the next midnight and the milliseconds left until then. If fewer than 120 000 remain, it sleeps through them before building the tap intent. The cost is a wait of at most two minutes, and only on the rare run that starts in that slot. I prefer that over skipping. The config used in the intent is read after the new one is stored, so it matches the tapped alarm.

Other changes go with this. `AlarmConfigEntity` needs an import, and the `org.junit.Assume.assumeTrue` import goes away. The rules test and the meditation tests are being made independent of the clock in the same spirit, so I should not reintroduce time-of-day assumptions in shared helpers.

The tests should pin down three things. A window that begins at the next reachable ring actually fires, posts its notification and schedules the next ring at any hour, late evening included. Tapping the notification opens that same alarm's details rather than an end-of-day state. Neither test may ever be skipped.